The cashout explanation dialog still builds its default market and scoreboard states from the old "EvtaVio" view-state types. The rest of the feature now uses the "MyBets" naming. The dialog state should use the MyBets market and scoreboard view states so the naming stays consistent and the code keeps compiling against the renamed types.

Today CashoutInfoDialogViewState defaults marketViewState to MarketViewState.EvtaVioViewState() and scoreboardViewState to EvtaVioScoreboardViewState(). It imports the scoreboard type from com.jaldavex.feature.evtavio.ui.scoreboard. The market state is now called MarketViewState.MyBetsViewState, as the new MyBetsItemViewState.Single and MyBetsStepViewState defaults and DorroTiaMapper2 show. So these defaults and the import have to move to MyBetsViewState and MyBetsScoreboardViewState. The scoreboard package path itself stays the same.

This is only a rename. I am not changing the field names or the order of the defaults. That matters because the view model builds the state positionally. CashoutInfoDialogViewModel must change in the same step: its mock market and scoreboard construction, plus the mockSeeEvtaVioLabel local, which I'll rename for consistency. Other callers of the old names still need a search. A test only needs to pin down that a default CashoutInfoDialogViewState() builds with the MyBets types.